Several selector cases build small read-only lists through a project-local helper, ArraysUtils, which duplicates list builders the Kotlin standard library already provides. Other parts of the codebase are also moving off this helper. I want these cases to use the standard library's collection builders instead. That keeps list construction in one well-known place, and the results stay unchanged for callers.

In MultiActionFunction, three selector branches fill an array and return ArraysUtils.listOf on it. The first builds fourteen StyleOption entries, the second ten SlotDefinition entries ending in "video_outro", and the third the StoryMusicPickerActivity mood strings. Other files are being switched over at the same time. ActionClickListener7 moves to CollectionsKt.arrayListOf and listOf, DialogHelper2 moves to CollectionsKt.throwIndexOverflow, and IntervalTables and CallbackDispatcher5 move to ArraysKt.toList. One file drops its ArraysUtils import altogether. I'm following the same pattern here, so each call becomes CollectionsKt.listOf and kotlin.collections.CollectionsKt gets imported. The vararg listOf takes the array directly, so none of the surrounding code needs to change.

I'm going to CollectionsKt rather than ArraysKt.toList because the neighbouring code already uses listOf for the same shape of call. Keeping the same method name limits the edit to a class swap. One edge case is that the standard listOf wraps the array rather than copying it. I should check that ArraysUtils.listOf did the same. Either way, each array here is local and is not touched after it is returned. Once nothing references ArraysUtils, its import can go. A test should check that each selector still returns the same size, order and elements as before, for example that the mood list starts with the localized first string followed by "🌊 Chill".